XML signatures made by SOF_signDataXML compute DigestValue and SignatureValue over the raw UTF-8 bytes of the input, yet the signature declares exclusive c14n as its canonicalization and transform. A standard verifier canonicalizes first, so its result differs whenever the input has an XML declaration, single-quoted attributes, or self-closing empty elements. The digest and signature should cover the exc-c14n form of the original, as declared, so the output interoperates. The original text returned by SOF_getXMLSignatureInfo should stay unchanged.

Right now the reference building in XMLSignedVerifyUtils hashes originXML.getBytes(UTF_8) with SM3, SHA-1 or SHA-256, chosen by signMethod. The code comment even says no canonicalization is applied. SvsSofInstance signs inData.getBytes(), which uses the platform charset. So what gets digested and signed is exactly the caller's text. That text disagrees with the CanonicalizationMethod and Transform the XML declares. For the ORDER sample, the `<note/>` becomes `<note></note>` under c14n, so an outside verifier computes a different SM3.

I'll add a canonicalize(String) helper. It parses the text with the existing parseText, writes out the root element with asXML, and runs those UTF-8 bytes through the JDK's DOM XMLSignatureFactory with CanonicalizationMethod.EXCLUSIVE. Serializing the root first drops the XML declaration, so no encoding attribute decides how the bytes are read. I'm choosing the JDK transform over hand-normalizing with dom4j because only the real c14n gets attribute quoting, empty-element expansion and namespace handling right. Both the digest branches and the signing call in SvsSofInstance must use the same canonical bytes, and signing should use explicit UTF-8. The signMethod branch with no match still leaves DigestValue empty; I'm not changing that. The verify path probably needs a look too, so that it canonicalizes the same way.

In the tests, SOF_getXMLSignatureInfo type 1 should still return ORDER verbatim. Type 2 should equal sm3 of ORDER_C14N, and the type 3 signature should verify against ORDER_C14N through SOF_verifySignedData. The sign/verify round trip gets a DECLARED input to exercise this path. It has an XML declaration, a single-quoted attribute and an empty element, and it runs under both policies and both xmlType values. Tampering with its text content (abc becoming abd) must still fail verification.